Several identifiers in the mod are misspelled or misleading, such as the iron pickaxe output stack in the recipe setup and a few parameter names. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In GeneralRecipes, the local ItemStack used as the output of the iron pickaxe recipe is called bamsPickappaIron. It is a one-item stack of ModItems.bamsPickaxe, and it is passed straight to GameRegistry.addRecipe with the "IDI"," S "," S " pattern. The name is a typo of "pickaxe". Searching for "Pickaxe" misses it, and it reads oddly next to ModItems.bamsPickaxeGold. I am renaming it to bamsPickaxeIron. It is a local variable, so only its declaration and its one use in the addRecipe call need to change. Nothing outside this method can refer to it.

The same cleanup fits the related spots: the misspelled wightedProbability parameter in registerWorldGen, and the printStream parameter name on func_77667_c in both pickaxe classes, where the parameter is really an ItemStack. These are renames of locals and parameters only. Recipes, stack sizes and metadata stay as they are. No new test is needed beyond checking that the project compiles and the iron pickaxe recipe still produces the same item.